When a user moves from the age check to the sign-up policy check, the guardian's name, email and confirmation code are lost. They always arrive as null, even though the caller passes them in. The destination needs these values to finish a minor's sign-up with guardian consent.

The direction class ActionAgeCheckFragmentToSignUpPolicyCheckFragment takes a policy list, name, email and confirm code in its constructor. Only agreePolicyList is stored. The three protector fields are final and initialised inline to null, so the arguments are dropped silently. Any bundle or getter built from those fields always carries null, whatever the age-check screen supplied. I have to drop the inline null initialisers, because a final field can be assigned only once, and then assign name, email and confirmCode in the constructor.

I am not adding null checks like the one on policyList. Adult sign-ups probably have no guardian, so null should still be a valid value for these three. I should still check that the arguments bundle puts these fields under the keys the destination reads. A test should build the direction with non-null protector values and check that the resulting arguments contain them. A second case should pass nulls and check they come through without error.